The dialog-button branch of CallbackDispatcher casts to an unclear type, d_2, reads an unclear field, g, and launches through a helper class, c_2. Nobody can tell what it does. It should use the lottie_dialog DialogButton type and its click callback directly, so the dismiss-on-click behaviour is readable and consistent with the other call sites.

In mode 2, CallbackDispatcher casts data to Dialog and handler to d_2, then reads owner.g as the callback. If that callback is non-null, it casts extra to CoroutineScope and launches a c_2 block built from the owner, the callback, the dialog and null. In every case it then dismisses the dialog and returns Unit. Other files are moving their DialogButton imports to io.github.zenroria.lottie_dialog. This branch should refer to the same type, read its onClick property, and launch a plain lambda that invokes the callback with the dialog. That removes the need for the c_2 block class.

I keep the existing order and the null check. A null onClick launches nothing, but the dialog still gets dismissed. Because dismiss runs right after launch, the callback may run after the dialog is already dismissed, so it should not rely on the dialog still showing. I still need to check that onClick is a suspend function type taking a Dialog, since the launch lambda calls it directly. I also need to check whether c_2 or d_2 is still used elsewhere. A test should cover two cases: with an onClick set, it runs once with the same dialog and the dialog is dismissed; with onClick null, the dialog is still dismissed and nothing is launched.